When several watch-progress entries for the same content tie on the value used to pick the latest one, the choice falls to list order. Next-up lookups for finished shows can then start from the wrong entry. Ties should resolve predictably by further criteria.

Right now, when building the latest progress per `contentId`, I group the progress and take `maxBy` on a single key from `MapperLambda(26)`, which is probably the last-watched time. `maxBy` returns the first element holding the largest value. So when two entries for the same show share that value, for example after a sync writes several episodes at once, the one kept depends only on list order. That entry then decides whether the item counts as finished, and which season and episode the next-up lookup starts from.

I keep the primary key and add two tie-breakers, `MapperLambda(27)` and `MapperLambda(28)`, combined with `compareBy` inside `maxWith`. Their exact meaning is unclear to me, but they are likely season and episode, so the furthest-along episode wins a tie. `compareBy` orders nulls first, so an entry with a null in a tie-breaker loses to one that has a value. Entries equal on all three keys still fall back to list order. A test should give two entries for one content with the same primary key and different tie-breaker values, then check which one drives the finished filter and the next-up lookup.